Several screens check an article's layout by comparing getType() against the bare number 10. Among them are the racing-car feed, the recommend list, the user-page tabs and the search adapters. Nothing says that 10 means a text-with-images post, and each copy of the check has to be kept in step by hand. The check should be named and come from one shared place. Behaviour must stay exactly as it is now.

In RacingCarFragment's item click handler, getType()==10 picks the shared-element transition. For this type it uses the first image URL, or the article id as text if there are no images, with racing_car_item_img as the view. Every other type uses the video thumbnail. The same literal 10 also appears in RecommendAdapter, UserPageSecondFragment, UserPageThirdFragment, SearchHotAdapter and SearchArticleAdapter, and the comments there say "Type 10". I want one named value, TEXT_IMAGE, in a shared type holder so that every call site reads the same.

I'll use a plain int constant rather than an enum. getType() returns a number, so an enum would mean changing the beans or adding a conversion at each call, which is more change than a rename needs. A constant keeps every == comparison the same, so nothing changes at run time. The surrounding comments should name TEXT_IMAGE in place of 10. I should still search the project for other type checks against 10 that this pass might miss. I won't add a test, because the value is unchanged. At most, a test could check that TEXT_IMAGE equals 10.